The cold shower challenge cannot be started from its configuration screen, because the binding that screen is given is not the type it reads. Opening it from the info screen, choosing a difficulty and confirming should store that difficulty and open the challenge list.

Today the inflater returns a new ActivityTellaTiaConfigurationBinding once it has found every required view, including weekly_plan_label. The configuration screen, however, reads its binding as TellaTiaConfigBinding, using fields such as difficultyTabs and saveButton. It is probably that mismatch which stops the flow before the user can pick a difficulty. One option, the one I am taking for the info screen's binding, is to make the generated class extend the type the screen reads. Here it is simpler to have the inflater build TellaTiaConfigBinding directly. The arguments are positional, so I still need to check that its constructor takes the ConstraintLayout root first and then alarmTabLayout, btnClose, btnStart, containerLayout, customLayout and the rest in the same order. The root must still be a ConstraintLayout, or the cast throws.

A Robolectric test should cover the whole path. Tapping start_button on TellaTiaInfoActivity must launch TellaTiaConfigurationActivity with from_home set to true. Then, on that screen, selecting the INTERMEDIATE tab and tapping save should show TellaTiaDifficultyDialog. Tapping its yes button should store INTERMEDIATE in the tella tia helper, start TellaTiaListActivity and finish the configuration screen. For that, the dialog binding's primary and secondary buttons need to map to no and yes respectively, because the dialog confirms with its secondary button.